Auto-capture on document detection no longer builds against the current camera and capture code. The detection callback still refers to members of the auto camera, arguments of the focus-box task and logging helpers that are no longer there, so the auto-scan flow cannot run. When a detected document is READY or IN_FOCUS and no capture is running, the callback should again update the focus box and, on READY, enable capture and take the picture for the detected document area, so hands-free scanning works as before.

Today the callback computes shouldStartCapture from isDocDetected, an alignment of READY or IN_FOCUS, and `fragment.autoCamera.captureInProgress`. In that case it posts a FocusBoxAlignmentTask, and on READY it calls setCaptureEnabled and setFocusBoxRect with the document rect. Otherwise it posts a focus task built from the detection state and the camera's capture flag. The camera controller now exposes `isCapturing`, and taking a picture for a given area goes through `clickPicture(rect)`, which is what the capture button listener uses. FocusBoxAlignmentTask is now called with `hasTarget`, `wasAligned`, `targetAlignment` and `flashOn`, and the logging helper is `logDebug`.

I keep the decision logic as it is and only rebind the names. Aliasing `logDebug` as `debugT` leaves the log calls untouched, as the sibling tasks do. I pass the same values to FocusBoxAlignmentTask in the same positions: true, the detection flag and the capture flag. Why the last one is named `flashOn` is unclear to me, so I need to check how the task reads each argument. On READY I call `clickPicture(documentRect)` where setFocusBoxRect was called. This probably starts the capture itself rather than only storing the rect, so I need to check that it does not also run on IN_FOCUS, and that the `isCapturing` guard prevents a second capture.

CameraSetupTask must assign this callback to `scanListener`. A test should check that READY with no capture running starts exactly one capture with the detected rect, that IN_FOCUS only posts the focus task, and that nothing starts while `isCapturing` is true.